The comments in the tpd_usage DAO implementation refer to calls by bare single-letter names such as g(), q(), i(), F(), j(), e(), f() and G(). The code they sit next to calls bind(), release(), insertAndReturnId(), beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). A reader has to guess which letter matches which call, and that makes the notes about transaction and cleanup ordering hard to trust. The comments should name the real methods they describe, so the guarantees about failure paths can be checked at a glance. This only touches comments. Behaviour stays as it is.

Each method in this DAO carries a short comment about ordering. The insert query comment says placeholders 1 to 4 match "the bindings in g()". The cursor query says the finally block makes sure "q() is called". The insert method says "if i() throws, F() is skipped and j() still runs". deleteAll talks about e(), f(), j() and G(). The Flowable query says q() runs only from finalize. insertWithLimit mentions e(), F() and j(). The code beside each of these is plain: __db.beginTransaction(), __db.setTransactionSuccessful(), the endTransaction in the finally block, _statement.release(), _stmt.executeUpdateDelete(), and the adapter's insertAndReturnId. So the letters are just unclear names for the calls the comments are about.

The fix is to replace each letter with the method it refers to, working from the code next to each comment. That gives e → beginTransaction, F → setTransactionSuccessful, j → endTransaction, G → executeUpdateDelete, i → insertAndReturnId. Both q (statement cleanup) and f (handing the statement back) become release. g becomes bind, the binding method the insert adapter uses. I could add a legend comment at the top of the class mapping the letters to names, but that keeps the indirection and still makes readers translate. Writing the real names inline is simpler and stays right if the code around it moves. The wording of the claims stays the same. Only the names change, because the claims themselves match the code as written.

Two points need care. In deleteAll, "handed back through f()" refers to returning the statement to __preparedStmtOfDeleteAll, and in this file that is also called release, so the comment should say release(). In the Flowable method, the note that release() must not be called inside call() has to stay as it is, since the shared _statement is reused on every emission. Some comment lines get longer than before. That's acceptable, though I may rewrap them. The companion EventDao_Impl has the same letter-style comments and is getting the same renaming at the same time, so the two files will read alike.

Since only comments change, there's no behaviour to test beyond the project still compiling. A quick grep of the generated DAO sources for leftover single-letter call references such as "F()" or "j()" in comments would confirm nothing was missed.